Several list adapters, including the services one, call methods with unclear one-letter names (d(), l()) to refresh the list and find the tapped row. This makes the code hard to read and maintain. The calls should read clearly as the standard RecyclerView refresh and row-position lookups, with no change in behaviour.

After removeService, addServices and addService change the list, the adapter calls a bare d(). The view holder's click handler uses l() both to pick the Service and to pass the index to onDeleteService or onEditService. From the call sites, d() seems to be the "whole data set changed" notification and l() the holder's adapter position, but the names say neither. I want to use notifyDataSetChanged() and getAdapterPosition(), which are the names RecyclerView documents. The same pattern appears in the project, skill, language skill, volunteering, endorsement and team member adapters. In those, a d(int) form becomes notifyItemInserted and some Glide option calls get readable names too.

I could switch to finer-grained calls here, such as notifyItemRemoved or notifyItemInserted(0) for addService. That would change animations and behaviour, though, so I keep the whole-set refresh. getAdapterPosition() can return NO_POSITION while a layout is pending, and it is read twice per click. That probably needs a look on its own. A test should check that a delete or edit tap passes the tapped Service and its index, and that addService shows the new entry first.